The visit list says nothing about how many visits are complete. A user who opens it has to open each visit's summary to learn whether its evaluation is done. The list should show a count of completed visits, so that progress is visible at a glance. An evaluated visit must count toward that number.

Today VisitListActivity fills the dataListView RecyclerView with visit rows. Each row has a conclusionButton that opens VisitCompleteActivity, where a finished visit shows its evaluation read-only through effectEvaluateViewFragment. Nothing on the list itself summarizes completion. I plan to add a completeCount TextView to the list layout and fill it once the visits have loaded. Its text probably takes the form of a label followed by the number. A per-row badge would also be possible, but it would not give an overall tally. The count has to be derived from the same completion state that decides whether the summary opens read-only, so the two cannot disagree.

The layout, the activity, and probably a string resource for the label all need to change. In theCompletedVisitShowsItsEvaluation, after the rows appear, I'll assert that the completeCount text ends with "1" for the single evaluated visit. Because it only checks the trailing number, the label wording can change freely. Zero visits and a visit that is not yet evaluated still need a look, so that the number is not simply the row count.